The sprite renderers name the same things differently. In TexturedRenderer, the value turned into the sprite's draw size is called `offset`, the position source is called `layout`, and the computed pixel size is called `percent`. Readers take these for an offset and a percentage. Fields and locals should say what they hold: a size, the object data, and screen coordinates. They should match the other renderers, so drawing code reads consistently and is not misread.

TexturedRenderer keeps a texture and a float that it converts with viewport.toPx, adds 1.5 pixels to, and passes as the size argument of SpriteDrawer.drawSprite. That float is named `offset`, and the local holding the pixel value is `percent`. Both names are wrong: nothing is offset, and nothing is a percentage. The reference to obj.velocity is stored as `layout`, but it is plain ObjData. The renderer reads x, y and radius from it each frame. Some of the other renderers use the same pattern under `size` and `data`, so I'm renaming to match: `offset` becomes `size`, `layout` becomes `data`, and `percent` becomes `sizePx`. ExplosionRenderer, CloudMarker, TypedDrawable, MiningAlertSprite, SpinningRingSprite, StationSprite and GardenRenderer get the same treatment, including screenX/screenY for their coordinate locals.

This is only a rename. The 1.5f stays a pixel addition after conversion. Capturing obj.velocity once still means a later reassignment of the entity's velocity is not seen. The drawSprite arguments and the 448 mask stay the same. Because `size` and `data` are public final fields, I need to search the project for any reads of `.offset` or `.layout` on these renderers and update them. No behaviour test is needed. If one exists, it should check that the size passed to drawSprite still equals toPx(size) plus 1.5.